Several comments in GroupDetailFragment refer to methods by short names like C() and y(), which are unclear and match nothing a reader would find in the surrounding code. The comments should name the real lifecycle and state methods they mean. That way whoever maintains the group-detail refetch and leave-group handling can follow the reasoning without guessing.

The fragment clears group while setting up its header views so that the group is fetched again once the view is recreated. The comment explaining this says "the next C() call", but the refetch clearly happens on resume, so it should say onResume(). The response callback is guarded by isAdded(), yet its comment calls that check y(). onLeaveGroupResult calls GroupServiceProxy.clearSubscribedGroupsCache() before its isAdded() and rc checks, and that comment also says y(). The code is correct. Only the wording misleads.

I'm fixing only comment text and leaving behaviour alone. The same placeholder names appear in other fragments, such as AfterLandingDialogFragment, AlertHome and HomeFragment, where C() means onResume(), D() means onPause() and o() means getContext(). I'm mapping them the same way everywhere so the comments stay consistent. Other files probably carry similar leftovers and still need a look. Since nothing executable changes, no test is needed beyond making sure the module still compiles.